The equalizer screen's code holds leftover locals that do nothing. One fetches a preset's gain bytes and never reads them. One builds a log string that is never used. One is a throwaway temporary. They add noise and lint warnings. I want them gone with no change to equalizer behaviour, as part of a wider dead-code cleanup.

In EqualizerActivity I find three spots. In the custom-list flow, `indexValue` is cast from `getModelGainsMap().get(index)` and never read. Before `rcspController.configEqInfo`, a `log` string is built from `eqInfo.getMode()` and `HexUtils.bytesToHex(eqInfo.getValue(), false)`, and nothing logs it. In the config-item loop, a final `bt` holds `HexUtils.stringToByte(...)` only to be copied into `setIndexValue`. I drop the first two and assign `setIndexValue` straight from the decode call.

I also have to check that removing these doesn't remove a side effect. The map lookup and the hex conversion could in theory throw, for example on a null value. I assume that is not intended behaviour worth keeping. Still, I should confirm `getModelGainsMap()` and `eqInfo.getValue()` are plain reads. The hex decode stays exactly where it was, so its behaviour and the `break` are unchanged. The same kind of inlining is going into LxHomeFragment and LxEqualizerActivity. There is nothing new to test. Existing equalizer flows should still apply presets and still update the cache on device confirmation.